When a group invitation is refused from its details screen in the personal group helper, it is recorded the same way as an accepted one. The list and a reopened details screen then show it as accepted. A refused invitation should stay recorded and shown as refused.

After a successful operation (ret 0 or 2), the handler in PersonalGroupHelperActivity always sets whisper.other to AppConstants.channelOne and isGroupHandle to 1. It then writes both values through WhisperDao.updateOther and updateGroupHandle. The same path seems to run for accept and refuse, so a refusal is stored as acceptance. The slot's level tells the two apart: 14 means accepted and 15 means refused. I'll pick channelOne with handle state 1 for level 14, and channelTwo with handle state 2 otherwise. The field and the DAO row must both get the new values so the in-memory list and a reopened screen agree.

Any level other than 14 now falls to the refused branch. It still needs a check that nothing else reaches this code. updateOperateState probably reads these fields to pick the result text, and I should confirm it maps state 2 to a refused message. A test should open an invitation, tap refuse_tv, and assert that result_tv shows "已拒绝该邀请".